The CDK tutorial screen sets up its status and navigation bar through an unclear helper, `j.k.a.g_2`, with single-letter calls such as `b`, `g`, `c` and `w`. This is unreadable, and other screens are moving to the ImmersionBar API. The screen should use ImmersionBar's readable calls and keep the same bar colours, dark status-bar font and fitting behaviour.

In `CDKeyTutorialsActivity`, the bar setup is the chain `g_2.b(this).g(...).c(...).c(true).b(true).w()`. It passes `R.color.mall_cdk_status_bar` twice, then two booleans, then a terminal call. The single-letter names hide what each step does. Other activities, such as `SearchActivity` and `ReceiveAwardsActivity`, are being changed from the same letter calls to named ImmersionBar methods. That gives me the mapping: `b(this)` becomes `with(this)`, `g(color)` becomes `statusBarColor`, `c(color)` becomes `navigationBarColor`, `c(true)` becomes `statusBarDarkFont`, `b(true)` becomes `fitsSystemWindows`, and `w()` becomes `init()`.

The fix is to import `com.gyf.immersionbar.ImmersionBar` in place of `g_2` and rewrite the chain with those names, in the same order and with the same arguments. I'm not wrapping it in a helper, because the other screens call ImmersionBar directly. The colour stays `mall_cdk_status_bar` for both bars, and both flags stay `true`. A manual check on this screen should confirm that the status-bar colour, the dark font and the layout offset all look as before.